The login dialog fragment no longer builds. Several classes it uses, including the account singleton repository, the network-check toast extension, the follow-permission manager and the invite notification repo, are imported from `com.coloros.melrelio` packages. They now live under `com.coloros.familyguard`. The fragment also reads the user token through an accessor the repository no longer offers in that form. The fragment should build against the current locations and API and keep its login behaviour. Nearby screens and the application class are being brought in line at the same time.

Right now the fragment imports `SingletonRepository`, `checkNetworkAndToastRes`, `FollowPermissionManager` and `InviteNotifyRepo` from `com.coloros.melrelio`. These types belong under `com.coloros.familyguard`, so the imports no longer resolve. The same retargeting is going on in the other callers of `SingletonRepository`: `FakeActivity` and the backup/restore helpers. So this is a project-wide package move, not a local fix.

Only the types that actually moved get new imports. `BaseApplication`, `AppLog`, `OpenIdManager`, the widget helpers and the login/invite fragments stay on `com.coloros.melrelio`. I won't blanket-rename the package, because that would break those imports. The token access also has to change. In the familyguard repository the user token LiveData is reached as the `userToken` property, so `removeTokenObserver` and the login-status handler switch to it.

It matters that every call site uses the same accessor. `observe(this, tokenObserver)`, the immediate `.value` read and the later `removeObserver(tokenObserver)` must all hit the same LiveData instance. Otherwise the observer could leak or fail to detach.

The logic around those calls stays as it is. The check `code == null || code != 0` and the rule that, with a failing code and no token yet, the status observer is attached only on a later code emission are unchanged. Other files still need a look where the repository API differs. The application class moves to `getUserTokenValue()`. `FakeActivity` now calls `saveUserEmail` where it used `saveUserId`. Those belong to the same package move.

For checks, the module must compile. A test should confirm that when the login dialog shows a login result, the token observer is registered on the repository's `userToken`. It should also confirm that `removeTokenObserver` leaves that LiveData with no observer from the fragment.